The plugin's Android code passes extras, arguments and result data under string keys that are typed out by hand in many places, including the "vital" key used when a reading is sent back to Flutter. Names are inconsistent, and one typo in a key would silently lose data. The keys should each have one shared definition, with their current values kept so the Flutter side is unaffected, and the surrounding code tidied.

In the Bluetooth fragment, returnDataToFlutter puts the reading JSON into the result intent under the literal "vital", then finishes the activity. The reading dialog, BluetoothReadFragment, probably deals with the same result, so the key lives in more than one place and the copies could drift apart. I'll refer to a KEY_VITAL constant on BluetoothReadFragment. The reading fragment owns the shape of the vital result, so that seems a better home than the general intent-key holder that the plugin and SelectedPeripheralFragment now use for extras such as the guided-dashboard and managed-devices flags. The constant's value must stay exactly "vital", because whatever reads the result back for Flutter probably still expects that string. I still need to check that reader.

While I'm in this file, I'll remove two one-use locals. myPref only forwards to addRecentPeripheral, and ivDeviceIcon only forwards binding.fragmentBluetoothDeviceImage to ImageLoaderUtils.loadImage. Inlining both changes no behaviour. A test should confirm that a finished reading still returns RESULT_OK with the JSON under "vital". It should also confirm that the renamed extras in the plugin and SelectedPeripheralFragment still carry the same string values as before.